The activity-list subscriber extends an unclearly named base type, f.a.o.b_2, and overrides an opaque start hook named b(). It should build on RxJava's standard disposable subscriber and its real start hook, so readers and future library updates recognise it. The view must still receive onStart2 when a request begins.

Today ActivityListSubscriber extends f.a.o.b_2 and overrides b(). That hook runs the base handling through super.b() and then calls presenter.view.onStart2() if the view is not null. The name b() says nothing about when it fires. The sibling observers in the home, sitetesting, dict and info-list presenters use the same base, so they all need the same rework. I am moving them together onto io.reactivex.subscribers.DisposableSubscriber. I could keep b_2 and only add comments, but that would leave the opaque names in place. The standard class gives me onStart(), a hook everyone knows, and dispose().

In this file the order has to stay as it is: super.onStart() runs first, then the view is notified, and the null check on presenter.view is kept. This matters because the presenter can clear the view while a request is still running. The other callbacks probably keep their names, but I still need to check that they match onNext, onError and onComplete on the new base. A test should check that subscribing calls onStart2 once on a view that is attached, and does nothing when the view is null.